Decimal number formatting is scattered across unrelated helper classes. The workout card takes it from a general formatting helper, and the splash screen takes it from a database query utility. Both should format numbers with a fixed count of decimal places through one consistent, clearly named place.

The workout card shows `item.weight` through `NumberFormatting.formatDecimal(1, …)`, which gives one decimal place in a headline-styled text. Elsewhere the splash screen's free-space dialog formats its value with `DbQueryUtil.formatDecimal(2, …)`. A query utility is an odd home for number formatting. Having two entry points also means the behaviour could drift, for example in locale handling. I'm moving this into a small dedicated holder, `NumberFormats`, with a float overload and a double overload. The double overload builds a `"%.<digits>f"` pattern and formats in the default locale, and the float overload passes its value on to it.

For this card only the call target changes. The one-decimal precision and the surrounding text styling stay as they are. The splash dialog switches over too. Any other callers of the old helpers probably need a look so they can migrate before the old methods are dropped. A test should pin down rounding, such as 3.14159f with 2 digits giving "3.14". It should also check that the float and double overloads agree and that a digit count of 0 gives no decimal point.